The pay callback path is hard to follow because its names describe the wrong things. In the order-id callback, the fourth value is named `payType`, yet the code parses it as a CNY amount and passes it on. The listener interface calls that same value `couponNum`. The helper that builds the "remaining monthly allowance" text for the minor-payment limit messages is misspelled as `checkRemainAmout`. I want these names to say what the values really are, with no change in behaviour, so integrators and maintainers read the right meaning.

In `UniListenerManager`, `CallPayGetOrderId(data, success, orderId, payType)` runs `Float.parseFloat(payType)` and reports the result to `ThirdPartyReporter.reportOrderSubmit` as a CNY amount. The comment says the same. The string is then passed unchanged as the last argument of `payListener.OnGetOrderIdSuccess`. So the value is an amount, but this method calls it `payType` and `UniPayCallback` calls it `couponNum`. Someone reading either signature would guess the wrong meaning. The private helper `checkRemainAmout` reads `data.remain_amount` and returns it followed by "元". On any parse failure it returns "error". It is used in the four age-limit cases of the pay-result switch.

The cause is naming only. A type or coupon label has been carried along a path that actually holds a price. The same kind of drift runs down the pay chain. `UniSdkManager.pay` and `PayTask` use names such as `method`, `orderAmount`, `gearId`, `roleId` and `quantity` for positions that `UniPay` calls `payType`, `productDesc`, `price`, `rate`, `notifyUrl` and `vipLevel`. I rename along the whole chain so each position has one name from `UniPay` down to `paySdk.pay`, except the order-id slot that `UniPay` still calls `gameOrderId`.

I rename instead of adding a separate amount parameter or restructuring the callback. Java passes arguments by position, so renaming a parameter breaks no caller or implementer of `UniPayCallback`. The method names `CallPayGetOrderId` and `OnGetOrderIdSuccess` stay as they are. `checkRemainAmout` is private, so fixing its spelling only touches its four call sites in this class. Reordering or retyping anything would be a real API change, and I am not making one.

Behaviour has to stay exactly the same. A non-numeric amount still throws inside the try, and the exception is only printed. The order callback still fires with the original string. The limit messages keep their Chinese text and still append the helper's output, including "error" when the JSON has no `data.remain_amount`. In `PayTask` I need to check that renaming and re-declaring the fields keeps every value in the same position when it reaches `paySdk.pay`. It is easy to swap two String fields by mistake here, and the compiler would not catch it. Other cleanups in this pass are cosmetic: the autoboxed menu-id constants, dropping the empty anonymous `ArrayList` subclass, and renaming `ugd`, `platfromId` and `type`. Implementers of `UniPayCallback` in tests and in `JavaScriptInterfaceImpl` get the new parameter name and updated comments.

The existing tests should keep passing unchanged. One feeds `{"data":{"remain_amount":150}}` into an age-limit reply, and the resulting message should still end with "150元". Another calls `UniPay` and records the order number and fourth callback value, and that recorded string must match what it was before. A useful extra check would send a non-numeric amount to `CallPayGetOrderId` and confirm that `OnGetOrderIdSuccess` still receives it.